Closing the main tracing screen does not fully stop it. Location fixes keep arriving and overwrite the shared position afterwards, and a running voice drive test keeps dialling its remaining calls. Separately, the chosen sample rate can fall back to its default after an app update. Closing the screen should stop both location updates and scheduled work, and a saved rate choice should survive new builds.

The location client is built and started in a local variable named `location` at the end of the setup method, with a 5 s interval between fixes, and no reference to it is kept. Teardown therefore has no way to stop it, so fixes keep landing in `AppState.bdLatitude` after the screen is gone. I'll store it in a `locationClient` field once it has started and call `stop()` in teardown, next to `cancelRealtimeTask()` and `stopExcelWrite()`. I'm calling it without a null check on the assumption that the setup always runs before teardown, but I still need to confirm that. Teardown also sets `scheduler` to null without shutting it down, so already queued tasks still run, such as dialling the next voice-test call. I could cancel each task individually, but `shutdownNow()` drops everything pending and interrupts running work in one call. I'll guard it with a null check, since the scheduler may never have been created.

`loadSampleRate` reads the raw view id saved under "rate1", but generated ids can change between builds and stop matching any case. The settings screen will now also save each button's resource name, and I'll read the choice through the same lookup that screen and the indoor screen use. A value saved before this change, with no name beside it, keeps its stored id. Tests should show that a fix arriving 6 s after destroy leaves the latitude unchanged, and that no further call is started in the 8 s after destroy.